The persistent stores refer to their subscriber tree by the bare index 3, and the HTree-based store sizes its tree array and its reload loop with a bare 4. These numbers are repeated across every subscriber operation in both the HTree and BTree stores, and nothing says what they stand for. A reader has to guess that 3 means the subscriber database. Adding or reordering a tree would mean hunting down every literal. I want these indices and the tree count expressed by name, shared by both stores, with no change in behaviour or on-disk data.

Today the HTree store keeps an array `dbTrees` that `initFields` creates as `new HTree[4]`. The constructor walks indices 0 to 3 with `for (int i = 0; i < 4; i++)`. For each index it looks up `idToTreeId[i]` through `recman.getNamedObject` and, when the record id is 0, creates the tree. Every subscriber operation then reaches into `dbTrees[3]`. That covers the store, remove and retrieve calls, both `resetVR` variants, and the owner-agent listing. They build a key from the database name followed by the subscriber id. The BTree store does the same with `insert`, `remove`, `find`, `browse` and `size` on its own `dbTrees[3]`.

The cause is plain: the slot for the subscriber tree and the number of trees are written as literals wherever they are needed. Nothing ties the 3 in one method to the 3 in another. Nothing ties the 4 in `initFields` to the 4 in the loop bound or to the length of `idToTreeId`. If one copy drifts, for example someone adds a fifth tree and updates only the array size, the loop silently skips a tree or runs past the name table.

I'll replace the subscriber index with a named constant `SUBDB_ID` and the tree count with `NTREES`. Both stores use the same index, so the constants probably belong in the shared parent, `PersistentStore`. The HTree class extends it, and the BTree store likely does too, but I still need to check where `idToTreeId` is declared and put the constants beside it. An enum or a per-tree accessor method would also remove the literals. That would reshape code that just indexes an array, for no gain in a refactor meant to be behaviour-neutral. Plain int constants keep every call site the same shape.

The edge cases are all about keeping behaviour identical. `SUBDB_ID` must be 3 and `NTREES` must be 4. Otherwise an existing data file would have its subscriber records read from the wrong named tree, or a tree would never be loaded. The named-object lookup goes through `idToTreeId[i]`, so the on-disk tree names do not depend on the constants. Only the mapping from slot to name does, and that stays as it is. `NTREES` should also equal the length of `idToTreeId`. I should check that, and perhaps size or assert against it. Indices 0 to 2 may be hardcoded somewhere else as well. That needs a look, though this change only targets the subscriber slot and the count.

Alongside the HTree class, the BTree store needs the same substitution at every `dbTrees[3]` site, including the re-browse after `remove` in both `resetVR` methods and the `size()` call used when `maxResults` is -1. I won't touch the existing quirks, like the differing handling of negative limits between the two stores. They are outside this change, and altering them here would make it no longer a pure rename.

A test should pin down that nothing moved. For each store: store a subscriber, retrieve it by the same database name and id, and confirm that storing it again reports a replacement. Then remove it and check the boolean result, and confirm that `resetVR` deletes only subscribers of the given VR. A round trip should close the store and reopen it on the same file, then check the subscriber is still found. That proves the tree loaded at the constant's slot is the same named tree as before.